The rotate and flip handlers in the image editor activity use confusing local names. The rotate path calls its working bitmap `tmp`, although it is reassigned and carries the image through the rotation. Its result is `mRotatedBitmap`, which has a field-style prefix on a local variable. The flip path has `flipBitmap` as its input and `flip_bitmap` as its output, two names that differ only by case and underscore. Its matrix is called `matrix1`. Readers have to trace each value to see which bitmap is which. The handlers should read clearly, with no change in behaviour.

The rotate handler takes the bitmap from the `BitmapDrawable` held by `photoEditorView.getSource()`. It runs that bitmap through `Bitmap.createScaledBitmap` at its own width and height, then builds a rotated copy with `Bitmap.createBitmap` and the rotation `matrix`, and sets that copy back on the source view. The flip handler reads the same drawable's bitmap, mirrors it with a `Matrix` that has `preScale(-1, 1)`, creates the flipped copy with filtering off, and sets it back. The logic is fine. The trouble is the names. `tmp` hides that this variable is the image currently on screen. The `m` prefix on `mRotatedBitmap` suggests a field when it is a local. `flipBitmap` and `flip_bitmap` sit side by side as input and output, an easy place to swap arguments by mistake.

I'll rename only the locals, keeping each one meaningful and consistent. In the rotate handler: `shownBitmap` for the image being rotated and `rotatedBitmap` for the result. In the flip handler: `sourceBitmap` for the input, `mirror` for the matrix and `flippedBitmap` for the output. I'm keeping the `tmp` reassignment pattern under its new name rather than splitting it into two variables, so that the scaled-copy call and its arguments stay exactly as they are. The `createBitmap` arguments, the `true` and `false` filter flags, and the existing comments about the `BitmapDrawable` cast, orientation and filtering all stay untouched.

These are method locals, so nothing outside the handlers can refer to them and no other code needs changing. Behaviour should be identical. A test, if one exists, would check the existing properties: four rotations restore the original dimensions, an 800×600 image becomes 600×800 after one press, and two flips restore the original pixels.